When the reset/revise dialog opens with no entries, the grid is built with a span count of zero. GridLayoutManager rejects that, so the dialog probably crashes instead of showing an empty list. The empty case should still show the dialog and keep the existing column layout for non-empty data.

Right now the dialog sets a GridLayoutManager on rvResetRevise. It uses 5 columns when datas.size() is at least 5, and datas.size() columns otherwise. That works for one to four entries. With an empty list it passes 0 as the span count, and GridLayoutManager requires a span count of at least 1, so it throws. This is a real case here, since the dialog is meant to handle empty results.

The narrowest fix is to clamp the small-list branch with Math.max(1, datas.size()). Five or more entries still give 5 columns, and one to four still give one column per entry. Only an empty list changes, getting a single column with nothing in it. I could return early and skip setting the layout manager and adapter, but then the RecyclerView would have no layout manager, and I'd need to check how ResetReviseAdapter and refreshListener behave. Clamping keeps the flow the same. I'll also update the comment to mention the minimum of 1. A test should open the dialog with an empty list and check there's no exception and the span count is 1. It should also check that 3 entries give a span count of 3 and 12 give 5.